The camera screen has no way to show how long a recording has been running. It also only keeps the open camera's options in a bare field that nothing sets. Users need a live elapsed-seconds counter while recording, and the screen needs a proper step for when a camera opens.

Right now CameraActivity only holds mCameraOptions, which is null while no camera is open, and it inflates its layout. Nothing counts recording time, and no method records the options when a camera opens. I want a seconds counter, mRecordTime, that a periodic task bumps by one each second. The task should be posted on a Handler tied to the main looper, so the tick and any UI update run on the UI thread. I'm using the shared DispatchRunnable (with this activity and an id of 2) rather than an anonymous Runnable. That matches how VideoGifActivity wires its handler task, and it keeps the tick logic in one dispatcher. I'm also adding updateOnCameraOpened, which stores the CameraEvent so callers have a clear hook instead of writing the field directly.

Other code still has to post and remove mUpdateRecordTimeTask. That probably means resetting mRecordTime when a recording starts and removing the callbacks when recording stops or the activity goes away, so the task doesn't keep ticking. A test should check that mRecordTime goes up by one per tick, and that updateOnCameraOpened sets mCameraOptions.